Loading a cube from JSON crashes with a NullPointerException when the cube has no "uv" entry. A missing "uv" should be allowed, and the cube should simply be built without explicit face UVs, because cube definitions that omit UVs are otherwise unloadable.

Right now the cube deserializer fetches o.get("uv") and immediately calls isJsonArray() on the result. JsonObject.get returns null when the key is absent, so any cube definition without a "uv" member throws a NullPointerException before the Builder is even used. The array form feeds two doubles to builder.setFaces. The object form iterates per-face entries keyed by direction name.

The smallest fix is to guard both branches with a null check, so an absent "uv" falls past the if/else chain. The Builder then proceeds with whatever face defaults it already has, and I should check what those are. I could call o.has("uv") up front instead, but the null check keeps the existing structure intact.

An explicit JSON null or a primitive value still matches neither branch, so those are ignored as before. A test should deserialize a cube with no "uv" and confirm it loads without throwing. It should also confirm that the array and object forms still set faces as they do now.